The purchase-receiving list no longer builds against the shared inventory code it relies on. The bill adapter's constructor, the refresh list's header-container access and the system-config switches now have a different shape, so this screen's calls to them fail. The wanted outcome is that purchase receiving compiles again and behaves exactly as it did. The bill dialog must still be tagged as a purchase, and the same batch and warehouse checks and toasts must apply. The receiving-confirmation switch must still skip the dialog. It matters because the screen is otherwise unusable, and it now needs to be held in place by tests.

The fragment currently builds its bill adapter with `MaterailReturnBillAdapter(context!!, type = "PURCHASE")`. It reads the refresh list's header container in Kotlin property style (`.headerContainer`) in two places, once to give the footer its layout parameters and once to host the search header. It also asks `SystemConfigHelper` for its switches through Java-style getters: `getPurchaseRecevingConfirm()`, `getUseInventoryBatch()` and `getCustomerizedBatchNumber()`. None of these match what the neighbouring code now offers. The production stock-in fragment already builds the same adapter with `taskType = "PRODUCTION"` where it used to pass `recordType`. It calls `getHeaderContainer()` and reads `SystemConfigHelper.productionInventoryConfirm` as a plain property. So the shared pieces have settled on one shape, and this screen still speaks the old one.

The cause is purely at the call sites. The bill adapter's tag parameter is now named `taskType`, so a named `type =` argument doesn't resolve. The helper exposes its switches as properties, so the getter calls don't resolve either. For the refresh list, the production fragment calling `getHeaderContainer()` suggests the container is reached through an explicit function now. Property syntax then stops working, because Kotlin only synthesizes property access for Java getters.

I could keep the old spellings alive by adding getter shims to the helper or an alias parameter to the adapter. That would leave two names for the same thing, and the adapter has already had two inconsistent names (`type` here, `recordType` in production). I'd rather make every caller use the one current form. The fix is mechanical. Pass `taskType = "PURCHASE"`. Call `getHeaderContainer()` in both places. Read `purchaseRecevingConfirm`, `useInventoryBatch` and `customerizedBatchNumber` as properties. The misspellings stay as they are, because they are the helper's real names.

Behaviour has to stay identical, so I'm keeping the conditions byte for byte. In `purchaseTaskIn`, the batch block still fires only when receiving confirmation is on, both batch settings are on, and some child has a null `batchItem`. In that case it shows "存在未选择批次的任务" and returns. The per-child loops still check the warehouse first and the batch second. A missing warehouse still aborts the whole submission. With confirmation on, the dialog is still skipped and `purchaseTaskIn("", taskBean!!)` runs with an empty comment. The footer is still inflated against the header container with attachToRoot false and then attached through `addFooterView`. Only the way each value is reached changes.

Other callers of these three APIs probably need the same treatment. I still need to look for any remaining `getUseInventoryBatch()`-style calls, `.headerContainer` reads, or `type =`/`recordType =` arguments to the bill adapter elsewhere in the inventory module. The production fragment's own changes go alongside this one.

A Robolectric test should host the fragment in an activity with the red-dot badge, back it with a stubbed backend, and pin down several things. The search header must land in the list's header container, and the footer must be attached. With confirmation off, the stock-in button opens the bill dialog and the adapter is tagged "PURCHASE". With confirmation on, the dialog is skipped. With confirmation on and both batch settings on, a child without a batch produces the batch toast and nothing is submitted, and turning either batch setting off lets it through. A child without a warehouse produces "存在未选择仓库的任务" and stops the submission.